The live data screen misbehaves in several ways. If a source reports no data ids, the screen stays blank: no list appears and the user gets no notice that the source is unsupported. In chart mode, reading can skip or misorder series after a redraw. Scrolling the list while the chart shows turns list reading back on. Each switch into chart mode adds another background reader. Selecting a rows-only (type 3) item enables extra Y axes it never uses. With several series, the chart scrolls past the newest point. All of these should work correctly.

Today, when the live bean carries no ids, onCreate returns at once. mAdapter is never created, nothing is set on mLv, and handlerExecuteTimerTask is never reached. The user sees an empty screen with no explanation. I want this path to still attach an empty LiveAdapter over mData and then call handlerExecuteTimerTask before returning. The comment I am writing says this is where the unsupported-source dialog gets shown, so the user is told why nothing appears. Setting the adapter also matters because other handlers read mAdapter.selectCheckBoxs. Leaving it null on this path probably risks a crash if the user taps a mode switch. I still need to check how handlerExecuteTimerTask behaves with an empty mData.

In the landscape reader, after a redraw, land_posistion is set to mFirst. mFirst is an index into the list (mData), but land_posistion indexes mMergeData, which is a filtered subset. The wrap check only catches values at or beyond mMergeData.size(). An mFirst that falls inside that range still points at the wrong series and quietly skips the earlier ones. Resetting to 0 after the chart is rebuilt is the correct restart point. I am also rewording the wrap-check comment so it no longer says mFirst can arrive there.

The scroll listener sets mIsReading = true in both branches. Chart mode deliberately sets mIsReading to false, so a scroll in that mode restarts list reading next to the landscape reader. I am dropping both assignments and keeping only the visible-range update when scrolling goes idle. Whatever turns reading on in list mode should stay with the mode switch, not the scroll handler. I should confirm that the return to list mode sets mIsReading itself.

Every entry into chart mode currently starts a new thread running getData_ORIENTATION_LANDSCAPE. Leaving chart mode only clears land_reading, which parks the old thread in its wait loop instead of ending it. After a few toggles, several readers wake together and compete over land_posistion and the shared beans. I could make leaving chart mode stop the thread. But the existing design already parks the reader on land_reading, so the smaller fix is a land_started flag that lets only the first entry start the thread. Later entries just set land_reading to true again. The main edge case is the first entry itself, which must still start the thread.

When building mMergeData, size is incremented for every selected row, including type 3 rows that the chart skips. size decides how many extra Y axes are enabled, so a selected type 3 row turns on an axis with no series. Moving the increment inside the type check keeps size equal to mMergeData.size(). The cap on four series should then apply to what is actually charted.

Finally, moveViewToX is given getEntryCount(). That counts entries across all data sets, so with two or more series it jumps well beyond the latest x value. getXMax() is the latest x value. Tests should cover: an empty-ids launch showing the dialog without crashing; repeated chart toggles leaving one reader; a scroll in chart mode leaving mIsReading false; a type 3 selection not adding an axis; the view following the newest point with several series; and reading restarting at series 0 after a redraw.